On the timed-task list, two things mislead the user. If a delete fails on the server, for example because the task is already gone, the app still shows the "deleted successfully" toast before reloading. Also, when the user flips a task's switch and then cancels the confirmation dialog, the switch stays in its flipped position even though nothing was sent. The app should show the real failure message when a delete fails. A cancelled toggle should leave the switch matching the task's actual state, so the screen never claims something that didn't happen.

Right now the TimeTaskActivity observer on TimeTaskUI treats every emission as a completed delete. It always toasts TimeTaskActivity_delete_timetaskSuccess and then calls getTimeTask for the same devId. TimeTaskUI already carries enableRefsh and message, so I can pick the toast from that. On success I keep the existing string, otherwise I show it.message, and the reload happens in both cases. That is cheaper than adding a separate failure stream. The repository probably fills message with the TimeTaskRepository_delTimerTask_fail string, but I still need to confirm that it emits a TimeTaskUI on failure at all.

For the switch, the confirmation dialog's negative button is currently null. The Switch has already toggled when the click arrives, so cancelling leaves it wrong. I'll toggle it back from the negative button and also from setOnCancelListener, since back or an outside tap cancels without going through the button. I'm using toggle() rather than setting isChecked from task.enable to mirror the single user click. I need to check that toggling doesn't fire the click listener again, because the dialog is attached to a click, not to a checked-change.

For tests, the delete-failure case long-presses the task, deletes it directly through DDKNetWork.apiService.delTimerTask behind the UI's back, and then confirms. The toast must equal the failure string. I'm also extending the existing switch test: first tap, press the negative button, assert the switch is still checked, then repeat and confirm to get the reload. Separately, RegSetActivity's warn taps drop the !! on warnData.value and just return when the value is null, so an early tap no longer crashes.